The audit log call in the schedule-save flow still uses the old parameter names: uid, userName, entityType and summary. The audit logger now takes adminId, adminName, entity and details, so this call no longer matches. It should compile against the current signature and record the same values as before.

ScheduleFormViewModel.save writes an audit entry with action "STAFF_SCHEDULE_SAVE" after the upsert. It passes the current period's uid and name, entity type "staff", the form's staffId, and a summary holding the weekly off mask and the shift start and end minutes. audit.log's parameters are probably renamed to adminId, adminName, entity and details, so these named arguments no longer resolve. I only rename the arguments. The values stay the same, including the null-safe period?.uid and period?.name. The order also stays: audit after the upsert, onDone only after the audit.

The same rename is needed at the other audit.log call sites, such as RosterViewModel.clearOverride. Any others still need a look. The load function's StaffScheduleForm construction is moving to positional arguments alongside this, so that order has to match the constructor. A test should check that saving logs the right adminId, adminName, entity, entityId and details string, and that onDone runs only after the log entry is written.